The filter package's ObserverWrapper no longer lines up with the lifecycle observer, function and intrinsics types that the other observer wrappers and fragments in the project now use. It should be written against those same types so it builds with the rest of the app and keeps its existing callback-based equality behaviour.

Today ObserverWrapper implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. It holds a kotlin Function1 callback, returns it from getFunctionDelegate typed as kotlin.Function, and its equals uses Intrinsics.areEqual against the other object's delegate. The sibling wrappers (LambdaObserver, LambdaObserverWrapper, LiveDataObserverWrapper) are moving to i0_2 as the observer type, with the function, adapter and intrinsics types in the lf, mf and bf packages. This class has to follow so it shares the observer type they use.

I am only swapping types and keeping the logic. The class implements i0_2 and FunctionAdapter, the delegate return type becomes bf.a_2, and equals still requires the other object to be both an observer and a FunctionAdapter before it compares callbacks, now through Intrinsics.b. Unlike the siblings, this file imports lf.Function1, mf.FunctionAdapter and mf.Intrinsics and keeps the getFunctionDelegate name, while they use l_2, f_2 and k_2 and a method named a(). I still need to check that these names resolve and that the override and onChanged really match the interfaces. A test should confirm that two wrappers around the same callback are equal, that wrappers around different callbacks are not, and that plain objects never match.